The dependency-injection classes, including NetworkModule with its auth interceptor, OkHttp client, API service, authenticator and Gson providers, are plain classes that Dagger does not recognise. Nothing in the object graph can receive these network objects. We want them supplied through Dagger as singletons, so that the app's screens and repositories can be injected rather than wired by hand.

NetworkModule today is an ordinary class with a handful of provide functions, each marked @Singleton. It has no @Module annotation and none of its functions is marked @Provides, so Dagger ignores it. Nothing built through the component can get an AuthInterceptor, an OkHttpClient, ApiService, Authenticator or Gson from it. The other modules, AppModule and RepositoryModule, have the same gap, and the new activity and fragment binding modules will need repositories and schedulers, not these network types, to build their presenters.

The fix is to mark the class @Module and each provider @Provides, keeping @Singleton on each. The function bodies, signatures and names stay as they are; they already match their return types. I still need to check that every parameter, such as AppPreferences and Gson, is itself provided somewhere in the graph, and that NetworkModule is listed in the component's modules. Otherwise Dagger fails at compile time with a missing binding. A useful test is that the component compiles and that it returns the same instance of OkHttpClient and ApiService each time they are injected.